When the app's startup runs again and the scale configuration is reloaded, the old scale object keeps listening for Bluetooth connection and data broadcasts. It goes on reacting as if it were still the scale in use, so two scale objects answer every event, and the stale one still reports itself as connected.

Reloading should fully hand over to the new scale, and the old one should stop following the connection. Separately, the weighed-item dialog should show the unit price and total price from the scale's reading correctly, not only the weight.

Each Balanca registers its connection-state receiver and its data receiver with Global.NotificadorAcoes in its constructor. The class comment says they are removed only when the object is finalized. The notifier keeps a reference to those receivers, so a replaced scale is probably never collected and never unregisters. When Global.Inicializa runs again, it loads a new Balanca from BalancaDB and overwrites Global.Balanca. The previous instance still gets every ACTION_CONNECTION_STATE_CHANGED and ACTION_DATA_RECEIVED broadcast and updates its own connected state. I'll give Balanca an explicit release method that unregisters both receivers. Global calls it on the existing scale just before it loads the replacement, guarded by a null check for the first load. I'll also rewrite the class comment so it no longer promises cleanup through finalize. Relying on finalization, or weak references inside the notifier, would still leave a window of duplicate handling, and the second choice would also mean touching shared notifier code.

The Urano reply parser also needs attention. The unit-price and total patterns put whitespace inside the captured character class and expect exactly one space after the colon. With other padding the capture can go wrong or fail, so unit and total values may not come out cleanly. I'll let any whitespace follow the colon and capture only digits, commas and dots.

The test should re-run Global.Inicializa on the main-looper Handler after login and keep a reference to the previous scale. It then goes through the same pairing and enable-Bluetooth flow, waits until the status label turns green, and asserts that the old instance is not connected. At the end of the weighing flow it should check the full dialog prefix: the weight line "Peso/kg: 00.250", "Vl. Unit. R$: 15,50" and "Vl. Total R$: 3,88". Those values probably come from the canned LEITURA reading.